Calling gravityTop() on a CustomSnackBarNotification crashes with a ClassCastException when the snackbar is shown inside a CoordinatorLayout. It should move the notification to the top whether the parent is a FrameLayout or a CoordinatorLayout, since both are common hosts.

Right now gravityTop() casts view.layoutParams straight to FrameLayout.LayoutParams and sets gravity to Gravity.TOP. That cast only works when the snackbar's view is attached under a FrameLayout. When findSuitableParent() picks a CoordinatorLayout, which is probably common, the params are CoordinatorLayout.LayoutParams. That class does not extend FrameLayout.LayoutParams, so the cast throws. CoordinatorLayout.LayoutParams does have its own gravity field, so setting TOP there should behave the same way.

I'll branch on the params type with a when. The CoordinatorLayout case sets gravity directly. The else branch keeps the existing FrameLayout cast, so any other parent still fails the way it does today, and I'll update the comment to say which params are supported. I also need a CoordinatorLayout import in this file. A test should pin down that gravity becomes TOP under both a FrameLayout and a CoordinatorLayout parent, and that the method still returns the same notification so calls can be chained.